EntranceFragment, along with the other instrumented fragments, declares that it implements New Relic's TraceFieldInterface but does not provide the trace setter that interface requires. The fragments should fully satisfy the interface so the build compiles and the agent can attach a trace to each fragment.

EntranceFragment is marked @Instrumented and declares TraceFieldInterface next to CompoundButton.OnCheckedChangeListener. It already imports TraceMachine, but it has no implementation of _nr_setTrace(Trace) and no field to hold the trace. A class implementing the interface without that method will not compile, or it leaves the agent with nowhere to store the trace. The same gap appears in ExpenseTrackerFragment, MediaFragment, TotalAreaFragment, ModifyEstimateFragment and the other fragments, so I am fixing them all the same way.

The smallest fix that matches how the agent expects instrumented classes to look is to import Trace, add a public Trace field named _nr_trace, and override _nr_setTrace to assign it. I am not removing the interface, because the TraceMachine calls in these classes probably depend on it. Beyond a successful compile, a test could check that after _nr_setTrace is called, _nr_trace holds that same instance.